The chat rule tests bypass the way a doctor actually uses the app. They open a chat by calling ChatActivity.start with hand-picked easemob ids. They open the conversation list through a raw Intent. They fake chat actions by posting RxBus commands such as the drug-store command or code 10012. Because of this, they can pass even when the real screens, buttons and navigation are broken. The tests should reach each chat the way a user does, by clicking through the home screen, the patient list and the chat's own actions. They should then check what the user sees.

Today ChatRulesTest leans on shortcuts. yourOwnConversationIsRefused builds an Intent to ChatListActivity and starts it through AppHost.start. The ended-diagnosis test opens "purchase_user_3002" directly via the old five-argument openChat. It then posts code 10012 on RxBus with an empty ImMessage and waits for a "问诊已结束" toast. The drug-store test builds an ImMessageCreateRx with cmd IM_MESSAGE_CMD_LOOK_AT_PRESCIPTION_SEND, patientId "2003" and userId "3003", and posts it. None of this proves that a doctor can reach these states, or that the UI offers the right controls.

The shared helpers in ChatJobsTest are changing. openChat now takes a MainActivity and a patient name. It taps the patient tab, scrolls the patient list until the name shows, opens PatientDetailActivity and taps 发消息. conversations reaches ChatListActivity by tapping the home notice banner. There is also an action helper for tapping a chat action by label. I should move this file onto those helpers. Then the old signature and the RxBus and ImMessage imports go away, and so does the Intent and ChatListActivity import.

For the own-conversation test, I only swap how the list is reached. I call conversations(main) instead of the Intent and the fixed 100 ms run. The row search and the refusal check stay as they are.

The ended-diagnosis test is the real rethink. Posting 10012 was testing an internal command, not a user path. What a user can observe is this: the input row's parent is GONE, "问诊已结束" is shown, "重新问诊" is offered, and "结束问诊" is absent. I'll assert exactly that, open 王芳's chat by name, and rename the test to say it offers only a restart. Asserting the missing "结束问诊" button replaces the old "cannot be completed again" check in a way the user would notice.

The prescription test becomes tapping "开处方" in 赵强's chat through action(chat, "开处方"). It still expects the toast "问诊单号不能为空" and that the current activity is still the chat. This likely relies on the stub data giving 赵强 no consultation, which I should confirm against the stub server. In contrast, DrugScreens now opens the drug store through 李明's chat after "结束问诊" shows. So the same 开处方 action with a loaded consultation is covered there, and these two paths have to stay consistent.

For the notification test, the patient's easemob id is no longer hard-coded. I read it from chat.getIntent().getStringExtra("userId") so the "inside the open chat" message really targets the open chat. The outside message from "purchase_user_3002" still has to produce a notification with text "在吗". Across all three tests I'm dropping the trailing chat.finish() and AppHost.run(50). Since the helpers now drive navigation, teardown is probably handled per test by the setup. That is worth checking in @Before and AppHost so that leftover activities don't leak between tests. The drawback of clicking through is slower runs that depend on list scrolling, but the runUntil scroll loop in openChat handles rows that start off-screen.